The dialog presenter in the survey code is hard to read and maintain. Its parameters and click handlers are named str, str2, noArgFunction and noArgFunction2, so nobody can tell which label belongs to which button or which callback fires on which tap. The layout code is full of bare numbers like -1, -2, 17, 4 and -16777216, with comments explaining what each one means. I want the class cleaned up so it reads plainly, with meaningful names and self-explaining values. The dialog must look and behave exactly as it does now.

The presenter's showDialog takes a title, a message, two button labels and two optional callbacks, then builds the whole layout in code. It fetches the context from contextRef, and if that is null it shows nothing and never runs either callback. Otherwise it stacks a white vertical LinearLayout holding a bold title, a light grey one-unit divider, a centred message and a two-button row. It stores the AlertDialog in this.dialog before calling show, so the static click helpers can dismiss it and then invoke their callback.

Nothing here is broken. The cost is legibility. Every argument is a positional placeholder, so it is easy to miss that the third string is the label of the second button and the fourth string is the label of the first. The same trap applies to which callback goes with which button. The layout calls pass raw integers such as -1, -2, 17, 1, 0, 4 and -16777216, and the comments spend their text translating them. A reader has to trust those comments or look up the framework values.

I will rename the parameters to what they carry: title, message, secondLabel, firstLabel, onSecond and onFirst. The order stays the same so any callers keep working. I will also rename the helper parameters to presenter and onFirst or onSecond. The magic numbers become the framework's named constants, each matched to the value it stands for. Color.WHITE and Color.BLACK cover -1 and -16777216. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT cover -1 and -2. LinearLayout.VERTICAL and HORIZONTAL cover orientations 1 and 0. Gravity.CENTER covers 17 and Gravity.CENTER_HORIZONTAL covers 1. TypedValue.COMPLEX_UNIT_DIP covers text size unit 1, Typeface.BOLD covers style 1, and View.TEXT_ALIGNMENT_CENTER covers 4. Once the names say it, the comments that only decoded numbers can go. I keep the comments that explain intent, such as the weight-sum split, the ordering of dismiss before the callback, and storing the dialog before show.

A few smaller cleanups come with this. The single-use local Dialog variables in the click helpers go away, which frees the android.app.Dialog import. The cast on contextRef.get() can probably be dropped if the reference is typed as WeakReference of Context; I will check that before relying on it. The leftover "Unit unit = Unit.INSTANCE" does nothing and gets deleted. Renaming the local "create" to alertDialog reads better. I will not touch the layout itself. That includes the 80 px corner radius, the 2 px strokes, the colour strings, the dp paddings, and the plain background colours that the drawables then override.

The main risk is mapping a constant to the wrong value. Gravity 1 must become CENTER_HORIZONTAL, not CENTER, and orientation 0 must become HORIZONTAL. The other risk is crossing the label-to-callback wiring during the rename. The firstLabel text view must keep onFirst and the secondLabel text view must keep onSecond. The new imports for Typeface, TypedValue, Gravity and ViewGroup must be added.

A test, probably a Robolectric one, should pin down the visible behaviour. It should check that nothing happens when the context reference is cleared. Tapping the blue button should dismiss the dialog and then run the callback passed last, and tapping the white button should dismiss it and run the callback passed fifth. Null callbacks should only dismiss. The title, message and labels should land in the right text views, and a few layout properties should be spot-checked, such as vertical orientation, centre gravity and bold title text.